The editor panel tests already cover sketch settings, text borders, stickers, spotlight and photo-over-image. They do not cover three behaviours users depend on. First, the format and quality picked in the save dialog should be what the written file actually has. Second, "never show" should skip the dialog on the next save. Third, the pixel and blur mosaic kinds should look different, and the mosaic eraser should take a stroke back. Finally, sharing after a save should hand the saved image to a chooser through a content URI. Without tests, a regression in any of these would pass unnoticed. Tests are wanted for all of them.

The panel test class opens an image through the shared `editor` helper, works a panel and reads back pixels. It has no test that goes through the save dialog, picks a mosaic kind, or shares. `MarkupActivityTest` already has the pieces I need. These are the `open(uri, forResult)` overload, the `save(activity)` helper that turns on legacy storage and confirms the dialog, and `readBack(uri)`. All three are private, so I make them package-private rather than copying them here. The class Javadoc also needs to name the new areas.

For the save options I run two rounds in one test. In round one I click `edit_save`, then set the format spinner to "PNG" and the quality spinner to "60" by their adapters' positions. I tick `notShowCheckbox` and press the positive button. In round two the activity's `saveDialog` should be null, because the save goes straight through with the stored choices. Both rounds must give the same result: the file's bytes 1 to 3 read "PNG", the pixel at the centre is still blue, and `ConfigUtil.getImageQuality()` is 60. The bytes are a stronger check than decoding, because a JPEG would still decode. Saving is asynchronous, so I loop with `idle()` and short sleeps until the activity is finishing, up to a bound, and then take the result intent's "i_p" extra. Legacy storage has to be set before the first round because I do not use the `save` helper there.

For the mosaic I need an image where the two kinds visibly differ. Vertical black and white stripes four pixels wide work well. A blur averages them into grey. A pixel mosaic with large blocks keeps pure 0 and 255 reds but cuts down the number of steps along a row. My helper opens the stripes and opens the mosaic panel. It chooses the rectangle mode and opens the shape picker. Then it clicks the given kind and drags from a quarter to three quarters of the draw view. The shape change may be applied asynchronously, so I idle and sleep a few times before dragging.

To compare the kinds, I sample the red channel along the middle row across the central half of the view. Blur should keep every value strictly between 110 and 145. Pixel blocks should still contain both 0 and 255. For the eraser, I switch to it and run the existing `stroke` helper across the view. The erased row should show the fine stripes again. I check that by counting value changes: more than twice the count of the blocked row. This bound tolerates partial coverage and anti-aliasing without pinning exact positions.

For sharing, I save with the now-visible `MarkupActivityTest.save`, then build the next started activity as `SaveActivity`. I wait until its `imageUri` is set and click `save_share`. The started intent should be `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_STREAM` should use the content scheme, not a file path. Opening that stream through the content resolver should decode to a width of 200, which proves the shared stream is the saved image.

Edge cases are mostly about timing. Every wait loop is bounded, so a broken save or a hung load fails the assertions instead of hanging the test. The preference set by "never show" persists across the two rounds, which is what the second round relies on. The tests are all additions; no production code changes.